When the client order request body fails to build partway, the exception is swallowed and the order is still posted with whatever fields were set before the failure. A null product list, for example, drops every later field, including the account, device and API key fields, and a partial order reaches the server. The caller is never told anything went wrong. If the body cannot be built completely, nothing should be sent, and the caller's callback should receive a failure so the app can react instead of treating a half-built order as submitted.

Today the request body is filled inside one try block, and its catch of Exception is empty. After the block, json is serialized unconditionally into a RequestBody and posted. Anything that throws along the way is silently ignored, and every field after the failure point is missing from the posted body. That includes a null from getAddORDECInfoProductMapReqs, a failure inside the product loop, or an error while reading from LocationManager. The identity fields are put last, so they are the most likely to be missing. The caller's okHttpCallBack never hears about it.

I want the catch to report the failure and return before the RequestBody is created. okHttpCallBack is an OkHttp Callback, and its onFailure needs a Call and an IOException. I will build a Call from OkHttp3Util.getOkHttpClient().newCall on a bare Request for the same url. I will never enqueue it, so nothing goes over the network. I will wrap the original exception in an IOException so the cause is kept. That needs the java.io.IOException import. I could add a null check for the product list instead, but that would fix only one of the ways the body can fail. Reporting through the existing callback means callers need no new API. Because of the early return, anything after the try now runs only when every field was put, and I will reword the comments to match.

Some edge cases remain. onFailure now runs on the calling thread, not on an OkHttp thread, so callers that touch the UI from onFailure still need a look. Building the Request itself could throw if url is malformed. That would propagate out of the catch, which is probably acceptable. A test should pass a request whose product list is null and check two things: onFailure is called with an IOException whose cause is the original exception, and no request is posted. A second test should check that a fully valid request still sends every field, including the account and ApiKey fields.